The first red-point tag constant in RedPointTagImageView is spelled with a capital letter O where a zero belongs. Its siblings end in digits 1, 2 and 3, and its value is "red_tag_0", so the name misleads readers and invites typos. It should be renamed to end in a zero, and every caller should use the corrected name.

In the search-category activity, the red point next to the QQ entry is shown with RedPointTagImageView.isShow and cleared with RedPointTagImageView.hide, both keyed on RED_TAG_O. That constant ends in the letter O. Its stored value is "red_tag_0", and the neighbouring constants are RED_TAG_1 through RED_TAG_3, so the letter is clearly a slip for zero. It looks almost identical to zero in many fonts, which makes it easy to misread or mistype. I am renaming the field to RED_TAG_0 and keeping its string value as it is. That way, any red-point state already saved under "red_tag_0" keeps working, and users do not see the dot come back or vanish.

I am renaming the field rather than adding a second alias, because two names for one tag would only keep the confusion alive. This activity uses the constant twice and both uses have to change, along with the comment that mentions it. Any other caller of RED_TAG_O would stop compiling after the rename, so I still need to search the project for them. A test should check that show and hide under the new name still read and write the "red_tag_0" key.